ManagePhotoData has a field named `position`. It holds a photo slot's 1-based order in the manage-photos grid. That name is easily confused with the 0-based adapter position RecyclerView uses, which invites off-by-one mistakes. The field should be renamed to make its meaning clear, and every caller should be updated.

The gridItems list in ManagePhotosGridAdapter seeds six placeholder ManagePhotoData entries. Each one is built with a named `position` argument from 1 to 6. Inside a RecyclerView adapter, "position" normally means the 0-based index passed to onBindViewHolder and click callbacks. This value is 1-based and describes the photo's slot order, so a reader can easily mix the two up. Renaming the data class property to `ordinal` separates the concepts while keeping the values and the list size the same. I prefer this over converting the values to 0-based. A conversion would change what gets persisted or sent elsewhere, when the problem is only naming.

The rename has to reach the ManagePhotoData declaration and probably any code that reads or copies the field, such as click handlers, mappers, or serialization. If the field is serialized by name, the wire or storage key needs checking so it does not change by accident. A test should confirm the initial grid still holds ordinals 1 through 6, in order.